The RFCOMM socket that the background connect task opens is only closed if the task is cancelled. When the task finishes normally, the socket stays open and leaks. Closing it when no socket was ever created can also fail. The socket should be released whenever the task ends, however it ends.

Today `closeSocket()` calls `socket.close()` with no check for null and swallows only `IOException`. The class comment says it runs on cancellation. `handleResult(Boolean)` only calls `super.onPostExecute(result)`, so a task that completes, whether it succeeds or fails, never releases the socket. If the socket was never created, for example because reflection or socket creation failed early, the close call probably throws a NullPointerException, and the catch block does not handle that.

I'll add a null guard inside `closeSocket()` instead of at each caller. That way the cancel path and the completion path both stay safe. I'll then call `closeSocket()` from `handleResult` after the super call, and update the class comment to match. Calling it twice, on cancel and then on completion, should be harmless, though that is worth checking. It also needs a look whether any caller still expects the socket to stay open after a successful result. Tests should check that the socket is closed after normal completion, and that closing with a null socket does not throw.